Tests can tap a view that shows nothing on screen, such as an empty image, a transparent area or an invisible layer, and the tap still passes. The tap helper should fail when the view shows nothing, so tests stop checking this by hand before each tap.

Today Screens.tap checks that a view is shown, wide enough, at least 8dp high, has its centre inside its window, and gets the touch at that point. It never asks whether the view draws anything. So the back-arrow test in BundleTest has to cast iv_back to ImageView and assert by hand that getDrawable() is not null before tapping. That works for one case, but every other tap would need its own check for its own kind of view. I want tap itself to fail with "shows nothing to tap" when the view and everything inside it show nothing.

Counting as "something" are a background, an ImageView drawable, a TextView compound drawable, or text whose colour has non-zero alpha. A custom class that overrides onDraw counts too, but only when the class is not from the android package. Child views inside a ViewGroup also count if they are visible and show something themselves. With that in tap, the test can drop its cast, its manual assertion, and the now-unused imports.